The activities refresh and load-more paths still expect the old view-model and fragment shapes. The flow fragment's reset flag has moved, and the non-flow model no longer exposes its data source the old way. Pull-to-refresh should reload and allow further paging again.

At the moment, ActivitiesRefreshListener branches on the fragment kind. In case 0 it casts to BaseActivitiesMvvmFlowFragment, clears loadRequested on pageTracker so scrolling can ask for the next page again, and calls refreshAll on the flow view model. In every other case it casts the model to BaseActivitiesMvvmViewModel and calls reload on its dataSource. Both references go stale once the pageable view models are consolidated. The flag now belongs to the fragment's scrollListener, and the non-flow model is reached as BasePageableViewModel through dataStore. So I point the reset at scrollListener.loadRequested, and I reach the store through BasePageableViewModel.dataStore with a safe call to reload.

The safe call keeps the old behaviour of doing nothing when the store is null. ActivitiesListAction gets the same cast. It narrows dataStore to PageableDataRepository before calling loadNextPage, so reload is probably declared on the broader store type, and that still needs a check. A test should pin two things. After a refresh in the flow case, scrollListener.loadRequested is false and refreshAll runs. In the other case, reload is called on the model's dataStore, and a null dataStore does not throw.